The comments next to the settings list setup in the main activity say the upgrade row is removed by onMessageEvent(SettingEvent). The handler that does this is the PurchaseEvent one. The comments should name the right event so nobody looks in the wrong place or reorders rows unsafely.

Today the settings list is built in a fixed order: tools first, connect second, upgrade third. If PermissionChecker.isVip reports the user as VIP, the upgrade entry is skipped and mIsRemoved is set to true. Two comments explain why this matters. Some event handler later removes the entry at index 2, so the order must not change. The flag also keeps that handler from removing whatever row sits at index 2 when there is no upgrade entry. Both comments name that handler as onMessageEvent(SettingEvent). As far as I can tell, the handler that does the index-2 removal is the onMessageEvent overload that takes PurchaseEvent. I still need to confirm that in the class before editing.

The fix is to change the event name in both comments. I'm not touching the order, the flag or the VIP branch. I considered reworking the code so removal searches for SETTING_FUNCTION_UPGRADE instead of using an index. That would change behaviour, though, and the goal here is only accurate documentation. Since no logic changes, no test needs adjusting. I only check that the file still compiles.